The header popup menu adapter attaches its row click handlers as separate inline lambdas in three places: the normal rows, the chat row and the notification row. Each copy dismisses the popup and then calls the item's listener. The same logic is repeated across the adapter, and it differs from how other list adapters in the app now route row clicks through the shared click-dispatch listeners. The handling should live in one place and follow that shared pattern. Behaviour must stay exactly the same: the popup closes first, then the item's listener runs with the clicked view.

Right now HeaderMenuListAdapter sets three click listeners that do the same thing. In the normal-row branch of binding, and in the bind methods of ChatViewHolder and NotificationViewHolder, each lambda calls pw.dismiss() and then model.listener?.onClick with the clicked view. Only the normal-row lambda has the comment saying the popup is closed before the listener runs. The other two copies have the same order without saying why.

Other adapters are moving to shared listener classes under com.ms.engage.ui. TypeHeadSearchAdapter, MediaFilterAdapter and VaultFolderAdapter each put the row handling in a @JvmStatic companion function that takes the adapter and the model, TranscriptPeriodAdapter does the same with the holder and the adapter, and the shared listener calls that function. I'll do the same here. I add a companion onItemClick(adapter, model, view) that dismisses adapter.pw and then invokes the model's listener. The comment about ordering moves into that function, and all three rows use DispatchClickListener4 with this adapter, the model and the selector 5. Inside the inner view holders I have to pass this@HeaderMenuListAdapter explicitly, because a bare this would be the holder. I could keep a private member function and have the lambdas call it. That would remove the duplication, but it would leave this adapter as the odd one out compared with its siblings.

The companion function reaches pw through the adapter reference, so pw must be visible from the companion. Its declaration probably already allows this, but it needs a look. The selector 5 has to map to HeaderMenuListAdapter.onItemClick inside DispatchClickListener4, and the parameter order (adapter, model, view) has to match what that dispatcher passes. I should check both in the dispatcher. The listener is still set on every bind, so a recycled row still reports its current model, and a null model.listener still just dismisses the popup.

A test should click a normal row, the chat row and the notification row. For each it should confirm that the popup is dismissed before the model's listener gets the clicked view, and that a model without a listener dismisses the popup without crashing.